In the movie presenter, the method that loads the user's chosen photos is named as if it took music. Its parameter is named after the intent extra it came from, not after what it holds. A local recorder in the save path uses the member-field "m" prefix. The activity has similar confusion: a music list is named as a photo list, and the binding is cast needlessly. All of this makes the code hard to follow. I want names that say what each thing is, documentation that matches, and no change in behaviour.

The method that builds the playback source is called setMusicList and takes an ArrayList<String> named stringArrayListExtra. Its body wraps each string in a SimplePhotoData and then builds a PhotoSource. So it takes photo paths, and the name says music. Its own javadoc calls each path one media item. The transition method's javadoc says currentEffect requires "setMusicList" to have run, which points readers at the wrong idea. Music is handled separately through setMusicUri and the audio path handed to the recorder, so the music-named method is a trap for anyone looking for where music gets set.

I rename it to setPhotoList, name the parameter photoPaths and the loop variable path. I also update the transition method's javadoc so it names setPhotoList. The conversion stays the same: one SimplePhotoData per path with the same third argument of 2, into the same PhotoSource. The later branch on whether an engine already exists stays as it is.

In the save routine, the GLMovieRecorder is a final local, yet it is named mMovieRecorder as if it were a field. I rename it to recorder. The one thing to watch is that the anonymous OnRecordListener captures it and calls getAudioRecordException twice inside onRecordFinish. Every use inside that callback has to move with the rename, or it won't compile. It stays final so the capture still works. The configOutput arguments, the bitrate choice between 8,000,000 and 4,000,000, setMusic behind the JELLY_BEAN_MR2 check, setDataSource and startRecord all stay the same apart from the receiver name.

I considered going further and renaming the class or moving music handling elsewhere. That would spread into the view interfaces and is a different kind of change. Renaming is enough to fix the confusion. Any caller of setMusicList elsewhere, probably the activity that receives the picked photos from an intent extra, still needs a look and has to switch to setPhotoList in the same change. Since this is a public method, a search across the project for the old name matters more than anything else here.

In the activity that hosts this presenter, the same kind of cleanup applies. The list built in loadMusic holds LabeledId entries for R.raw.music1 through music5, yet it is called photoList, so it becomes musicList. The repeated casts of binding to ActivityMusicAlbumBinding are redundant because the base activity is generic over that binding type, so I drop them and use binding directly. The adapter still gets the same list, and addAllAndClear and the horizontal LinearLayoutManager are unchanged.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to setMusicList. A quick manual check should confirm that picking photos still builds the preview, switching transitions still keeps the selected music, and saving still writes the file and reports an audio error separately when one occurs. If a presenter test exists, it only needs to call setPhotoList and expect the same PhotoSource contents as before.